On the "Mine" profile tab, pull-to-refresh can get stuck. The refresh header keeps spinning forever when the profile request fails, when no user is logged in, when showing cached data offline, or when there is neither a network nor a cache. The header should always settle once the refresh attempt is over, whatever the outcome. Separately, the "followed by" counter shows "0" based on the wrong field. It should show "0" only when the followed-by count itself is negative, and otherwise show that count.

Right now `requestData` in MineFragment2 reads the cached "MineFragmentData" string and checks `Util.isNetWork()`. When online with a `user_id` above 0, it posts to `/v2/user/fetch_my_profile` with method 0. `refreshLayout.finishRefresh()` is called only in the success callback for method 0. Every other path skips it: the logged-out branch that shows the blank page, the offline branch that calls `handleData(data)` on the cache, the case with no network and no cache, and `onRequestFail`. Each of these leaves the header spinning. The comments even describe this gap, saying a failure is left to the failure path, and that path never finishes the header.

I could finish the refresh once at the top of `requestData` or in a finally-style spot. That would close the header before the network request returns, which breaks the success path where the header should stay up until the response arrives. So I'll finish it in each non-network branch: the logged-out branch, the cached-data branch, and a new else for the nothing-available case. I'll also finish it in `onRequestFail`. That last one is guarded by `getContext() != null`, matching the detached-fragment check the success callback already makes, because `refreshLayout` may not be valid once the fragment is gone. I'll update the comments to match.

While I'm in `handleData`, I'll fix the followed-by count. The "被关注" block tests `getFollowCount() < 0` but then displays `getBeFollowedCount()`. It should test `getBeFollowedCount()`. Tests should cover these cases. The header finishes on a failed request, when logged out, when offline with a cache, and when offline without one. A negative followed-by count with a positive follow count shows "0".